When a parent's photo is taken with the camera, Android can destroy and recreate the BabyLook screen while the camera app is open. When it comes back, the screen no longer knows where the photo was written, so the photo is lost. Separately, when the secondary face check fails outright, the user gets no feedback at all. Taking a photo should survive recreation, and a failed face check should tell the user no face was found.

In BabyLook, currentPhotoPath is set in createImageFile just before the camera launches, and handleCameraResult reads it once the camera returns. The field lives only in the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with no path and cannot find the captured file. The simplest fix is to store the path in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I default it to "" if the key is missing. I'm doing the same in checkfuturebaby and like_parent, so all three screens behave alike.

The nested face check inside detectFace shows no_face_detected when the detected face is not allowed. That task has no failure listener, though, so an error just leaves the user with nothing. I'll add an addOnFailureListener that shows the same toast. A test should take a camera photo across an activity recreation and assert that the photo still lands in the image view. The shared test host probably needs a helper that drives the camera across recreation.